The property-reference objects for the generated message types, such as the externalPlayer accessor on VideoDeepLinks, extend an unresolved base from the `unnamed` package, so the module does not build. They should extend the standard Kotlin runtime property-reference class so they compile and describe their properties correctly.

Right now VideoDeepLinksCompanionDescriptorClosure1x8 extends `sd5`, imported from `unnamed`. That package doesn't resolve, so this object and its siblings can't compile. It passes the owner class, the property name "externalPlayer" and the JVM getter signature, and it overrides `get` with a cast to VideoDeepLinks. The base it wants is really kotlin.jvm.internal.PropertyReference1Impl. I'm importing it under the existing alias `sd5` rather than renaming the superclass, so the class body stays as it is. That base's constructor that takes a Class, name and signature also expects an int flags argument. I'm passing 0, the same value the other accessors use.

Here `get` already takes `Any?` and returns `Any?`, so it matches the base's nullable signature. Some siblings declare `get` with a non-null `Any` parameter and need a nullable parameter, and the Profile appearance one also gets a nullable return. The Lambda/Function0 factory needs its type argument. A test should read externalPlayer through this object and check that the name and signature come through unchanged.